When a MultiOption is passed through a Parcel, for example between activities or across a configuration change, its value3 and value4 come back empty. Every field should survive parceling, so that screens receiving the option see the same data the sender had.

MultiOption's writeToParcel writes picUrl, value1 and value2, then index and the isChoose byte. The Parcel constructor reads back the same sequence. value3 and value4 appear in neither method, so after a round trip they fall back to their defaults. Nothing crashes, which is why the loss goes unnoticed. Judging by the readLong and readString calls I plan, value3 is probably a long and value4 a String. I should confirm the declared types before choosing the Parcel calls.

Parcel reads are positional, so the read order must match the write order exactly. I'll insert value3 then value4 right after value2 in both methods, ahead of index and the isChoose byte. A mismatch would shift every later field. A test should parcel an option with distinct value3, value4, index and isChoose values, then unmarshal it and check that all of them, including the trailing fields, match. It should also cover a null value4.